The activity's touch-locking code passes the bare number 16 to the window's set and clear flag calls, and only a nearby comment explains that it means "not touchable." Readers have to trust the comment to know which flag is being toggled. The code should name the flag it means so that the lock and unlock are obvious and cannot quietly drift apart.

When a run ends and results are being prepared, the code locks the window with getWindow().setFlags(16, 16) so stray taps are ignored. startPattern later unlocks it with getWindow().clearFlags(16) so the pads respond again. The comments say 16 is FLAG_NOT_TOUCHABLE, but the code doesn't show it. A typo in one call would leave the window locked or unlocked with nothing obviously wrong at either call site. The framework already defines WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll import WindowManager and use that constant in both places. The value passed is the same as before, so behavior doesn't change.

I'm not adding a private constant or a helper method. Two call sites don't justify one, and the platform name is the clearest form. For setFlags, both the flags and the mask arguments get the same constant. A test should check that the window is not touchable after a run finishes and is touchable again once startPattern runs.